After the user enters the right password to reveal their private key, the dialog crashes if it was not created through its normal factory or was recreated by the system, for example after rotation. It should still open the key screen and close normally.

On a successful password check, EnterPasswordDialog hides the progress bar, builds a bundle for ShowUserKeyFragment with the private-key title, and calls openFragmentFromBundle on its parentFragment property. That property is a lateinit set only in getInstance. When the system restores the dialog, or it is created any other way, the property is never set, and reading it throws before dismiss() runs. So a correct password ends in a crash.

I want to keep the explicit reference when getInstance has set it. If it is not initialized, I fall back to the fragment the dialog is really attached to, through super.getParentFragment(), cast safely to TopBarBaseFragment. If that cast fails, probably because the dialog was shown from somewhere other than a child fragment manager, I skip navigation and still dismiss. That is better than crashing. I also update the comment to say this. A test should recreate the dialog and confirm that entering a valid password opens the key screen without an exception.